Language priority lists are passed around as bare strings, and the database selector lives inside the Common class. Callers should get a typed language object from the preferences, one that carries its ISO 639-3 code, and should pick the database through a dedicated database-type enum. This makes the kanji, dictionary and search code agree on one typed representation.

In KanjiDB the meanings lookup asks Preferences.getLangsPriorities(Common.Database.kanji) for an ArrayList<String>. It walks that list in priority order and formats each string into TABLE_DICT_LANG_MEANINGS to name the per-language table, stopping at the first language that has a row for the codepoint. The preferences API is being reworked so it returns Language objects keyed by DatabaseType. The kanji code has to follow or it stops compiling. I switch the argument to DatabaseType.kanji, type the list as ArrayList<Language>, and take langISO3 when building the table name, so the table naming and lookup order stay as they are.

Entry, DictionaryDB and DictionaryActivity need the same mechanical edit. Each one takes .langISO3 from the list element, and each file gains imports for DatabaseType and Language. I still need to check that langISO3 holds the same code the old strings held, because table names such as the kdict meanings tables depend on it. A test should confirm that kanji meanings still resolve for the first preferred language that has a row, and that a language without a table is still handled as before.